ScaffoldContent still declares itself as the project's own BinaryOperation and types its onClick field and constructor parameter as DeferredTask. Code elsewhere now passes and expects the standard Kotlin function interfaces. That mismatch breaks interop and forces casts between look-alike types. ScaffoldContent should present itself as a standard two-argument Kotlin function and take its click callback as a standard one-argument function.

Today ScaffoldContent implements BinaryOperation. It holds a long list of fields, and the class comment says it wraps them into a ScaffoldBody that goes to scaffold, with 6 as the last argument. Besides scaffold, which is itself called, the typed callback among those fields is onClick, declared as DeferredTask. Related classes are moving the same way. LocalizedFormat switches from BinaryOperation to Function2 and its mapper from Mapper to Function1. ComposeTask now implements Function2 with invoke, and it casts callbacks to Function0 and Function1. RangeUtilsKt swaps ClickAction for Function0. If ScaffoldContent keeps the old types, callers that hand it a Function1, or that treat it as a Function2, will not line up. So I change the implemented interface to Function2 and retype onClick, in both the field and the constructor, to Function1, importing both from kotlin.jvm.functions.

The constructor comment says the parameters must change together, so I keep their order and only change the onClick type. One thing still needs a look: the body's two-argument method must be named invoke, as Function2 requires, to match what ComposeTask did. I also need to check every place that builds ScaffoldContent or reads onClick, since those probably still pass or cast DeferredTask. A test should build the class with a Function1 callback, invoke it through the Function2 interface, and confirm that scaffold is called and the callback reaches the body.